The goods search screen misbehaves in two cases. When a search for page 1 comes back with no goods, the list is cleared but the empty-state view never appears, so the user sees a blank area. Separately, a delayed refresh can fire after the fragment has been destroyed or detached and start a search on a dead screen, which risks a crash. Both should be handled gracefully.

When results come back empty and currentPage is 1, the current code only calls searchGoodsAdapter.clear(). It never switches visibility, so recyclerView stays visible with nothing in it and emptyView stays hidden. I'll hide recyclerView (INVISIBLE, not GONE, so nothing reflows) and show emptyView in that branch. I should check that the non-empty branch restores the visibility the other way. Otherwise a later search that does return goods would stay behind the empty view.

The delay handler holds the fragment through a WeakReference, but handleMessage calls get().requestSearchProduct directly. If the fragment has been collected that dereferences null, and if it is alive but detached the request runs with no activity. I'll read get() once, then return when the fragment or its getActivity() is null. The weak-reference guard alone doesn't stop messages that are already queued, so on teardown, next to goodsCache.evictAll(), I'll also call delayHandler.removeCallbacksAndMessages(null), null-checked because the handler may not exist yet. Tests should pin two things. An empty page-1 response shows emptyView and hides recyclerView. A delayed refresh posted before teardown never reaches requestSearchProduct.